The response callbacks, TrackStatusCallback among them, use opaque parameter and local names such as `th`, `bArr`, `str` and `jSONObject`. These make the error and success paths hard to read and review. Give them descriptive names, keep behaviour identical, and use the same naming across all the callbacks.

In TrackStatusCallback, `onError(Throwable th)` prints the stack trace, dismisses the progress dialog and shows an "Alert" dialog with the throwable's message. `onSuccess(byte[] bArr)` dismisses the dialog and decodes the bytes as UTF-8. It then reads `Data[0].Response` into a StringBuilder and shows that text. Along the way it stores the literal "Response" in a throwaway local `str` that is used only once.

I'm renaming `th` to `error` and `bArr` to `responseBody`, and passing "Response" inline instead of through `str`. This matches what I'm doing in UpdateKycCallback, AccDetailOtpCallback, OtpRequestCallback and the ViewDetail callbacks, which also use `reply` and `response` for locals. The names describe the data, so a reader no longer has to guess. I'm keeping the StringBuilder and the catch block as they are, so the JSON key path, dialog titles and exception handling stay the same. These are only renames of parameters and locals in overriding methods, so the ResponseCallback signatures and callers are unaffected. Nothing new needs testing. Existing behaviour should still show the Response text on success and the exception message on error.